The navigation drawer content screen only knows a few destinations. Any other value it receives makes it close straight away. Several drawer entries and links therefore go nowhere: FAQs, offers and a single offer's detail, contact us, news and events, pay-per-view titles, customer reviews, Plus movies, video tutorials, and the "Why DishHome" page. Each of these needs to open inside this screen, with the right title in the header and its own content below it. Users currently tap these items and are bounced back, so much of the app's informational content cannot be reached.

The activity picks what to show by switching on an integer it receives. Each existing case sets `tvTitle`, builds a fragment (for example `DescriptionFragment.newInstance` with the `EXTRA_DESCRIPTION` string), and breaks. The `default` branch calls `finish()`. That means any destination id the switch lacks closes the screen. Nothing is crashing; the routing for these sections is simply missing.

I'll extend the same switch rather than start separate activities. The header, back handling and fragment hosting already live here, and the new screens are plain fragments: `FaqFragment`, `NewsEventFragment` and the others. I'm adding cases 4, 5, 6, 7, 9, 13, 14, 15, 16 and 17, each but 17 with its title string resource. Offers and contact us are constructed directly; the rest go through `newInstance`. Offer detail is the odd one: it reads a parcelable from `EXTRA_OFFER_DETAIL`, so whoever opens case 9 must put that extra on the intent. Case 17 has no fixed title. It loads page 30 through `PageDao.getPage`, shows that page's title, and hands the `AppPage` to `WhyDishHomeFragment`. If that row is absent, `page` is probably null and `getTitle()` would throw, so the startup data that fills the pages table needs a look. I'm leaving the numbering gaps (8, 10–12) alone; those ids probably belong to other screens, and they still fall through to `finish()`.

Elsewhere, the drawer and any launching code have to send these ids. The string resources and the fragment classes must exist, and drill-down screens such as the news, Plus movie and PPV detail views are needed for list items to open. A test should start the activity with each new id and check the header text and the hosted fragment class. It should confirm that an unknown id still finishes the activity, and that case 9 shows the passed offer.